The generated message class for the end-match request calls into the protobuf runtime through one- and two-letter method names such as `a`, `b`, `f` and `l`. It does the same on `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` and its `PARSER`. These names do not match the public protobuf Java API, so the class cannot be built or used against the standard library. Its parsing and building constructors are also private.

The class should compile against the standard protobuf runtime and read and write the same wire format as before. Sibling message classes in the package need the same treatment.

Today most runtime calls in this class go through a name whose meaning I can only guess from its argument types and context. `input.a()` sits at the top of the tag loop, so it is reading a tag. `input.f()` feeds `maxTrialGames_` under tag 16, a varint, so it reads an int32. `input.l()` returns a `ByteString` for tag 26, so it reads bytes. On the way out, `output.a(2, ...)`, `output.a(3, ...)` and `output.b(5, ...)` write field 2, field 3 and field 5, and the `CodedOutputStream.d`/`c`/`d` calls compute their sizes. None of these names exist on the standard protobuf classes, so the class is tied to some other runtime surface and will not link against the real library.

The fix is to map each call to the real API method it stands for: `readTag`, `readInt32`, `readBytes`, `build`, `getDefaultInstance`, `newBuilder`, `toStringUtf8`, `isValidUtf8`, `writeInt32`, `writeBytes`, `writeMessage`, `computeInt32Size`, `computeBytesSize`, `computeMessageSize`, and `parseFrom`/`parseDelimitedFrom` on the parser.

I am not adding a wrapper or adapter that keeps the short names. That would preserve an interface nobody can read and would still need every meaning worked out. Renaming at the call sites makes the field-type intent visible: int32 for field 2, bytes for field 3, message for field 5.

I have to be careful where the same letter stands for different operations. `CodedOutputStream.d` is used for both the int32 size of field 2 and the size of `outcome_` in field 5. Only the argument type tells them apart, and `outcome_` is a message, so it becomes `computeMessageSize`. The parser is worse. `PARSER.a(input)` on an `InputStream` is the delimited parse, while `PARSER.b(input)` on an `InputStream` is the plain parse. Yet `PARSER.a(input)` and `PARSER.b(input, extensionRegistry)` on a `CodedInputStream` are both plain parses. I read each overload by the enclosing method's name and parameter types rather than by letter, so `parseDelimitedFrom` stays delimited and nothing is swapped.

The builder constructor and the `CodedInputStream` constructor lose `private` and become package-private. Probably the separate `PBRequest$EndMatchRequest$Builder` class and the parser need to reach them. A private constructor on a top-level class is not accessible from another top-level class, even in the same package. The `noInit` constructor stays private here, since it is only used for the default instance inside this class. The same renaming and visibility change has to go through `PBRequest$PlayerInfoRequest`, where `readBool` appears for `ring_`. Other message classes in the package, including the builder and `OrBuilder` companions, probably need the same pass, and I still need to look at each of them.

Behaviour must not change. The tag switch, the `bitField0_` bits, the field order 2, 3, 5 in `writeTo`, the memoized size, and the `finally` block that builds unknown fields even on failure all stay as they are. The lazy `getVariant` conversion must still cache the decoded string only when the bytes are valid UTF-8.

A test should round-trip a message with `maxTrialGames`, `variant` and `outcome` set, and check that `getSerializedSize` equals the number of bytes actually written. It should parse with each `parseFrom` overload and with `parseDelimitedFrom`. It should keep an unknown field across a round trip, and confirm that a `variant` with invalid UTF-8 is returned but not cached.